The desktop billing screen shows wrong numbers for fractional values. A cart line with a quantity of 1.5 shows "1". The GST split label for a rate whose half is fractional loses that fraction: 5% appears as 2%CGST+2%SGST instead of 2.5%CGST+2.5%SGST. Shopkeepers selling by weight or volume, and anyone on a 5% slab, see figures on the bill screen that don't match what is charged. Whole values should still show without a trailing ".0".

In the POS item row, the quantity Text shows `item.quantity.toInt().toString()`. The GST label under `showGstSplit` builds `"${(rate/2).toInt()}%CGST+${(rate/2).toInt()}%SGST"`. Both truncate a Double. The stored value is correct, but the display throws away the fraction. Simply switching to `toString()` would turn every whole number into "2.0" or "9.0%", which looks worse for the common case. So I'll check `value % 1.0 == 0.0`. If it holds, I keep the `toInt()` form. Otherwise I print the Double as-is. For the GST half, I compute `rate / 2` once, format it that way, and reuse it for both the CGST and SGST parts. The `rate == 0.0` branch and the IGST branch stay as they are. I'm leaving IGST alone because the comment only calls out the split.

The same truncation probably appears wherever stock is shown. The products list and the go-to search render `currentStock.toInt()`, so they should get the same whole-or-fraction treatment to stay consistent. I'm not adding a shared helper. The check is a one-liner and is being repeated in place. Edge cases: 2.0 gives "2", 1.5 gives "1.5", and 18.0 still gives 9%CGST+9%SGST. A value like 0.1+0.2 would print its full floating-point tail. That's acceptable for now, since quantities normally come from simple increments or entered decimals. A test, if the formatting were extracted, should pin 2.0 → "2", 1.5 → "1.5", and 5.0 → "2.5%CGST+2.5%SGST".